Topics appear under their bare names, such as "Documentary nights", but the app should show every topic as "#name#". The topic list, topic detail, featured feed and a user's Me page should all agree. A post made in a topic should show the topic's name once before its text. This keeps topics recognisable wherever they appear.

In its present form, the Me page test joins topic 8003 by sending a JoinTopicActivity intent whose topic_name is the bare "Documentary nights". It publishes a post and then expects that bare name on user 10003's Me page, along with the post text and "3人参与". With the topic name now meant to carry its hash marks everywhere, the joining screen probably receives the hashed form from whatever opens it. The Me page should then show "#Documentary nights#", not the bare name, and not a doubled "##Documentary nights##".

I am updating this test so that the intent carries "#Documentary nights#" and the page is expected to show exactly that string. The post text and the "3人参与" count stay as they are. The topic list, topic detail and featured feed tests change in the same way. The review test pins the single prefix, as in "#Best twists#Paper Moon ends on the best turn.", and checks that the topics table still has four rows. The code that stores and renders these names still needs a look so that a name is wrapped once and never twice.